The view-lookup code in the floating-ball sidebar dialog, and in several other SDK classes, casts every `findViewById` result to its concrete type: `RelativeLayout`, `LinearLayout`, `ImageView`, `ProgressBar`, `WebView`, and so on. With a generic `findViewById`, these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want the lookups cleaned up across the SDK so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same: the same views are looked up by the same resource names.

In `initViews`, the sidebar fragment looks up each view with `AppUtils.getResId(name, "id")` and then casts the result explicitly before storing it in a field. These fields include `drawerLayout`, `wxLoginProgressLayout`, `floatBallLayout`, `sharkShowLayout`, `floatBallCloseLayout`, the close, display and error `ImageView`s, and `progressBar`. The `webViewLayout` lookup sits inside the landscape-orientation branch. `initWebView` does the same for `webView`. Every one of these casts repeats a type that the field declaration already states. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing.

I will drop each cast and keep everything else the same: the same resource names, the same fields and the same order. I also keep the landscape branch and the width setup that follows it. I considered one other route, declaring the fields as plain `View` and casting at the point of use. That would spread casts further and lose the typed fields, so I prefer letting inference do the work. I will make the same cleanup in the other classes that do this pattern. `FloatingMagnetView`, `CustomDialog`, `LoginViewDialogFrame`, `FloatBallManager`, `TestEnvBallManager` and `SoftKeyboardResizer` assign straight into typed variables. `MarqueeFrameView.attach(Activity)` is slightly different, because it passes the lookup straight into the private `attach(FrameLayout)` overload. There, inference has to come from the parameter type, which should work with Java 8 target typing, but I want to confirm that it resolves to the intended overload.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, but I need to check the compile SDK setting before relying on it. The runtime semantics do not change. The compiler still inserts a checked cast to the target type, so a layout that returns the wrong view type still fails with a `ClassCastException`. A missing id still yields `null`, which then fails at first use, for example `webViewLayout.getLayoutParams()`, just as before. Lookups that keep a plain `View` target, such as `hideBallLine` or `codeLy`, already have no cast and need no change.

Because nothing about behaviour should move, I do not need a new test. The checks I care about are these: the module compiles, lint no longer reports redundant casts in these files, and existing UI flows behave as before. Those flows include opening the sidebar in landscape and portrait, the WebView loading, and the dialogs and float ball attaching to `android.R.id.content`.